Notification keys and audience checks are hard to follow. The key type's name doesn't say it identifies one notification, and its creation method and the audience check use opaque one-letter names. Maintainers want the notification reference ID and audience-matching code to read plainly, with no change in behaviour.

Today Notification2 holds its key as a NotificationType built with NotificationType.a(). The mapper reads it back with NotificationType.valueOf on the stored refId, and the DAO's getNotification, archive, markAsRead, resolve and related methods look notifications up by it. matchesAudience takes an AudienceContext and calls getAudienceRule().a(context). The scheduler builds that context through a chain of a/b calls whose meaning is unclear. I'm introducing NotificationRefId, a final wrapper around a random UUID with create(), fromString() and toString(). The refId is then stored and parsed as a UUID's text form. fromString throws IllegalArgumentException on text that isn't a UUID, so existing stored refIds probably need a check. The audience context becomes NotificationSettings, and its builder gets setFirstOrgAdmin, setAdmin, setOperations and build.

Everything that touches the key has to change in step: the builder, mapper, DAO signatures and scheduler. The rule's isApplicable and the settings builder also need updating. NotificationRefId has no equals or hashCode. The scheduler's activeNotifications.contains check and any key comparison need a look. Tests should cover a create → toString → fromString round trip, rejection of bad text, and matchesAudience giving the same results as before.